The history stores used by contact backup give the same operation different names. Clearing the deleted mark on a contact's history row is called restoreContact, and clearing it on a group's row is called deleteItem, which reads as the opposite of what it does. Callers and comments are easy to misread as a result. The operation should have one accurate name in both stores.

In ContactHistoryStore, restoreContact(String s) checks that the database is open and the key is non-empty. It picks the account from tableName, or from SafeboxClient.getUserName() when tableName is empty. It then runs an UPDATE that sets deleted=0 for the row whose uid is the crc32 of the key. GroupHistoryDao.deleteItem does the same job for group titles: construction marks every row of the account deleted, and each group seen again gets unmarked. Calling that deleteItem is actively misleading. I'll rename both to unmarkDeleted, because that names exactly what the SQL does and matches the mark/sweep description in the class docs.

I'm keeping this a pure rename. The guards, the crc32 key and the account fallback stay as they are. I'll also rename the parameter s to nameKey so it matches what ContactBackup passes. The createTable comment that mentions restoreContact needs updating, and so do both call sites in ContactBackup and the GroupHistoryDao doc comment. A test should confirm that after construction, unmarkDeleted on a key clears only that key's row for the current account, and that an empty key changes nothing.